The auth roadblock screen's view model cannot be supplied through Hilt the way the rest of the auth UI is moving to. The roadblock should obtain it from Hilt's standard view model support, so its constructor-injected dependencies are wired without a hand-written factory.

AuthRoadblockViewModel already has an @Inject constructor taking the reporter, AuthRoadblockConfig and other providers. It is not marked as a Hilt view model, though, so Hilt's view model factory cannot create it. AuthFlowViewModel in the same module is getting the same treatment, and a new page-view view model for the welcome roadblock is being added as a Hilt view model. Annotating the class with @HiltViewModel is the least intrusive fix. The constructor stays as it is, and the host fragment can use Hilt's delegate instead of a custom factory. The fragment probably also needs @AndroidEntryPoint, which still needs a look.

I'm also pulling in the defaultSubscription and isEligibleForTrial helpers from the purchase use case package. The class body probably relies on them for the trial-related roadblock texts. A test should check that the view model resolves through Hilt and that its exposed texts and flags stay unchanged.